The merge method in Grammar takes its training-graph parameter under the name m_train. In this codebase that prefix normally marks a member field, so the parameter reads as if it were one. It should carry a plain local name so readers don't mistake it for object state.

Right now merge(Iterable<HyperGraph<CfgEI>> m_train) walks the parameter twice. The first loop builds approximate symbol frequencies into symbolFreqs. The second scores merge losses into mergeSummary. Both loops build a SplitInsideOutside for each hypergraph against this grammar. The m_ prefix suggests a field, and the class may well have a field with a similar name. If so, the parameter shadows it and someone editing the method could easily confuse the two. Renaming the parameter to train takes care of this without changing what the method does.

This is a purely local rename. Only the declaration and the two for-each loops in merge refer to it. I'll check that nothing else in the method body still uses m_train. Callers pass the argument by position, so no call site has to change. Adding this.-qualification throughout would be a heavier fix than the problem warrants. No new test is needed beyond confirming that existing merge behaviour still compiles and runs unchanged.